Throughout the app's fragments and activities, view lookups are cast explicitly to the target view type even though `findViewById` already returns the correct type. These casts are redundant and clutter the code. They should be dropped across the codebase so the lookups read cleanly, with no change in behavior.

In `initView` of `CollProductDataFragment`, every field is assigned with an explicit cast: `(RelativeLayout)` for `bottomLayout`, `(XRefreshView)` for `refreshView`, `(RecyclerView)`, `(LoadingView)` and `(YitIconTextView)`. `findViewById` is generic in its return type, so each cast is redundant. The compiler infers the type from the field it is assigned to. I will remove them and leave the ids, fields and click listeners exactly as they are.

This is a mechanical sweep. The same pattern appears in `CollPostFragment`, `AssembleListFragment`, `VersionActivity`, `ClusterSubjectActivity`, `AddressProvinceActivity` and `CaptureFragment`, and probably in other files too, so I will update them together. The inference only works when the call's result goes straight into a typed variable or field. A cast on a different call has to stay, for example `(RelativeLayout.LayoutParams) getLayoutParams()` in `CaptureFragment`. A result that is used only to chain a call, such as `findViewById(...).setOnClickListener`, needs no cast in the first place. If an id resolves to a view of the wrong type, it still fails at runtime with a `ClassCastException`, just as before. No new test is needed. A successful compile and the existing screens behaving the same are the check.